The graph view has several display bugs. Changing its date does not redraw it until something else forces a refresh. When every value in the data is the same, the points are not plotted sensibly. The last point of the second data series gets no marker or value label. Its dashed connecting lines look doubled or uneven instead of a clean single dash pattern. All of these should render correctly.

Four separate problems in the view's drawing. First, setDate only stores mDate, and onDraw presumably reads it, so the view keeps showing stale content until some unrelated redraw; I'll call invalidate() there. Second, maxValue and minValue come from scanning the data, and the y positions are probably scaled by their difference. When all values are equal, that difference is zero, which likely yields NaN or infinite coordinates. Right after the scan I'll widen the range by one when they match. Flat data then gets a finite position for every point instead of bad values. I don't need to special-case every division this way.

Third, in the secondary-series loop the marker, rectangle, triangle and formatted label sit inside the same block as drawDashedLine. That call reads xCords.get(i + 1), so the block is probably guarded to skip the final index, and the last point loses its label. I'll close the block right after the dashed line so only the connector stays conditional. Fourth, drawDashedLine calls path.close(), which sends the stroke back from b to a. The dash pattern is laid down twice with different phases. I'll drop the close and leave a note explaining why. Tests should cover: setDate triggers a redraw, equal-valued data gives finite coordinates, n secondary points give n labels, and the dashed path stays open.